The scan screen's view binding uses field names that do not describe the views they hold. The AdLoadingView sits in a field called linearLayout, the ScanView is just sv, the Lottie view is lavStop, and the two TextViews are tvContent and tvTitle, which say nothing about what the screen shows in them. Anyone working on the scan screen has to check the types to know what they are touching. I want the fields renamed to match what each view is and does: the ad view, the Lottie view, the scan view, and the "pro" and "skip" texts. Each field must keep pointing at the same view, and callers must be updated to match.

Today ScanBinding holds a LinearLayout root and six views. The names of most of them are misleading. The field linearLayout is not a LinearLayout at all but an AdLoadingView. The fields lavStop and sv are terse. tvContent and tvTitle are two TextViews with no hint of their roles. The constructor also takes a ConstraintLayout clTitle that it never stores, and I am leaving that alone. The class comment repeats the old names, so it has to change along with them.

I am only renaming. The fields become adView, lottieView, scanView, tvPro and tvSkip. The constructor parameters get the same names, and their types and positions stay exactly as they are. Reordering parameters or adding new fields is not worth doing here. The two TextView parameters share a type, so their position alone decides which view lands in which field, and any reordering could silently swap them with no compile error. Keeping the order means tvPro takes the slot tvContent had and tvSkip takes the slot of tvTitle. The positional calls that build the binding therefore keep working unchanged. I still need to check that the view passed first really is the "pro" text and the second the "skip" text. If it is not, the new names would be wrong in a way the compiler cannot catch. The javadoc gets the same renames so the ordering warning stays accurate.

Every place that reads these fields needs updating. The compiler will flag each stale access to linearLayout, lavStop, sv, tvContent or tvTitle. The other bindings being renamed alongside this one, such as AdToolbarBinding and AppListBinding, follow the same pattern. A test should build ScanBinding from distinct view instances and assert that each field is the same instance as the argument in its position. The two TextView slots matter most: tvPro must be the seventh argument's view and tvSkip the eighth's.